BitmapUtil has two names for the same colour helpers. toHexString just calls colorToText, and getContrastColor just calls getTextColorFor. Callers pick between them at random, so the API is harder to read and to maintain. Each helper should have a single name, and every caller should use that name.

In BitmapUtil, toHexString is a one-line wrapper around colorToText. That function formats the colour as #RRGGBB when alpha is 255 and as #AARRGGBB otherwise. getContrastColor likewise only forwards to getTextColorFor, which returns black when the weighted luminance is above 0.5 and white when it is not. Both wrappers exist only as aliases, and I will drop them. I am not adding deprecation shims, because that would just keep the duplication alive. The same cleanup is going on elsewhere: ScreenUtils, CurrentTheme and ThemesLogger are losing their aliases too.

Since the wrappers are @JvmStatic, Java callers may use them. UniversalBgEditorFragment.updateColourPreview needs to switch to getTextColorFor and colorToText. I still have to search the rest of the project for any other references before I build. Behaviour does not change. A test should check that colorToText returns six hex digits for an opaque colour and eight for a translucent one, and that getTextColorFor returns black for white and white for black.